In the Ch_19_Drag_1 drag-and-drop exercise, a dropped word tile moves to the wrong place. Dropping one of the five word tiles (txt1 through txt5) on a target (tar1 through tar5) fills in the target's text as intended. The dragged tile, though, then slides toward coordinates that look arbitrary, often off screen or into a corner. After the drop the tile should stay where it is and not fly away, so the screen stays readable and usable. The same fix is needed in the sibling drag exercises.

In the drop handler, each of the five branches is keyed on `view.getId()` matching `R.id.txt1` through `R.id.txt5`. Each branch copies the tile's text into whichever target `v` received the drop, then calls `view.animate().x(v.getId()).y(v.getId())` with a 700 ms duration. That passes the target's resource ID as a pixel coordinate. Resource IDs are large generated integers, not positions, so the animation sends the tile to an arbitrary spot, usually far outside the layout. That is the bug.

The smallest correct fix is to animate to `view.getX()` and `view.getY()`. That keeps the tile where it already sits, and the `animate()` call and 700 ms duration stay as they are. I considered sending the tile to the target's own `getX()`/`getY()`. That would change the exercise's behaviour: the target already shows the copied text, and a tile lying on top of it could hide that. Holding the tile in place is the conservative choice. Tiles and targets may also sit in different parents, so their coordinates would probably not line up anyway.

The same wrong pattern appears in the other drag activities: Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix, with the dragged view named `dragView` or `drag` in some of them. Each gets the same treatment using its own dragged view's coordinates, and other activities probably need a look too. A test should drop each tile on each target and check two things: the target text equals the tile text, and the tile's x/y after the animation equals its x/y before.